When I search all newspapers and refine the query while a search is still loading, for example going from "time" to "times", a loading spinner can stay on screen after the results appear. Once the last query's results are in, the list should show only that query's matches and no spinner or other dialog should remain.

Today the search screen test runs one query, "times", waits for three rows and checks their titles. It never changes the query while a search is in flight, so it would miss a dialog that is left behind. My guess is that each query change shows a progress dialog. If a new dialog replaces the old one, or an earlier request never dismisses its own, that spinner is orphaned. A late response for the earlier query could also overwrite the list. The screen's search and dialog handling still needs a look to confirm which of these happens.

Whatever the fix looks like, it should keep one spinner per screen and dismiss it when the current request finishes. The test should start with "time", switch to "times" through searchView, and wait until there are three rows and progressDialog is not showing. It then checks every dialog in ShadowDialog.getShownDialogs(), not just the latest one, so a stranded earlier spinner fails the test. Finally it asserts that the titles are exactly the three "times" matches, in order.